The menu child row's view holder looks up its title and subtitle views by raw integer IDs. These numbers go wrong as soon as resources are regenerated, and the lookups can then return null or the wrong view. Both lookups should refer to the layout's named view IDs so they keep resolving correctly.

MenuChildHolder fills titleView and subtitleView by calling findViewById with the literals 2131362836 and 2131362102. Those values only match the generated IDs from one particular build. If a resource is added or removed, the lookups can silently return null or bind the wrong view. The literals also hide which views are meant. The same pattern runs through MenuCategoryHolder, the cart, summary and schedule adapters and others, so I'm converting them together.

Each literal has to map to the correct named entry, and there are traps. The title maps to R.id.subTitle and the subtitle to R.id.count. A similar-looking sub_title also exists, and CartAdapter uses it. Because of that I'll check each mapping against the row layout rather than going by name. The file needs an import of co.tormelia.dido.R. A test should inflate the child row layout and confirm both fields are non-null and are the expected TextViews.